The world creation/edit wizard screen is hard to read and maintain. Nearly every reference to Minecraft, the config classes, Gson, the network payload and the sibling GUI screens is written with its full package path. The flat-preset layer setup is wrapped over many lines, and some of its preset checks are redundant. I want this screen cleaned up so it reads like the other screens, with exactly the same behaviour. That means the same layers per preset, the same JSON sent to the server, and the same messages and screen transitions.

Today the screen spells out fully qualified names everywhere. Examples are com.braretor.config.WorldCreationSettings.FlatLayersConfig.FlatLayer in applyPresetLayers, net.minecraft.client.Minecraft.getInstance() in the button handlers and the save path, java.util.HashSet for enabledMods, and net.neoforged.neoforge.network.PacketDistributor with com.braretor.network.payload.SaveWorldPayload when sending. Because those names are so long, each layer add in applyPresetLayers gets broken across two or three lines. The four preset branches end up as a wall of text, and reviewing the layer counts means hunting for them. There is no functional defect here. The cost is only in reading and editing the code.

The fix is to import what the file uses: EntityConfig, OreGenerationConfig, SaveWorldPayload, Gson, HashSet, Set, Minecraft and PacketDistributor. Then I use the short names throughout. ModConfigScreen, OreConfigScreen, EntityConfigScreen and FlatLayersEditorScreen live in the same package as this screen, so their simple names resolve without an import. I keep the WorldCreationSettings.FlatLayersConfig.FlatLayer qualification rather than importing the nested type. That keeps the link to WorldCreationSettings visible, and it already fits on one line once the package prefix is gone. In the save path, the Gson local is used exactly once, so I inline it as new Gson().toJson(settings). It stays inside the try, so a serialization failure still lands in the catch and produces the "§cErreur" message.

applyPresetLayers also has two redundant conditions. preset.contains("redstone_ready") || preset.contains("redstone") is equivalent to preset.contains("redstone"), because any string containing the first also contains the second. Likewise, "the_void" || "void" reduces to contains("void"). Simplifying these keeps the branch order: tunnelers_dream first, then redstone, then void, then the default. So a preset string that matches several of them still resolves exactly as before. The null check that falls back to "minecraft:classic_flat" stays as it is. So does the case-sensitive matching here. This is a no-behaviour-change pass, so I won't fold in a lowercase conversion.

I'll also tidy the comment above the cached fields. These are instance fields, not local variables, so "Field values persisted during screen rebuilds" describes them accurately. Nothing else about field initialisation changes. oreConfig and entityConfig still start from createDefault(). enabledMods still starts as an empty HashSet. When editing, enabledMods is still copied into a fresh set. The save path still copies enabledMods into settings.enabledMods, and setScreen(parent) still runs after the try/catch whether or not the send succeeded.

The neighbouring screens have the same kind of noise, so they get the same pass. WorldManagerScreen qualifies Component. UnifiedAdminScreen has vague names like tabW/tabW2 and a needless final copy of rowY. FlatLayersEditorScreen.loadPreset repeats the redundant void check with a cryptic lp variable. ClonePromptScreen has an isEmpty check that is subsumed by length() >= 3. Each of these should be equally mechanical.

For tests, the thing to pin is applyPresetLayers output. A tunnelers_dream preset should give plains with bedrock 1, stone 230, dirt 5 and grass_block 1. A redstone preset should give desert with bedrock 1, stone 3 and sandstone 52. A void preset should give the_void with a single air layer. Anything else, including null, should give plains with bedrock 1, dirt 2 and grass_block 1. I'd explicitly include "minecraft:redstone_ready" and "minecraft:the_void" to confirm they still hit their branches. I'd also check that the JSON produced from a populated settings object matches what was sent before, since the payload format must not shift.